In an automation's summary, tapping a rule's card, such as the home-state rule in "Leaving", does nothing. The tap should open that rule's editor, the home-state editor in this case, so users can change a rule straight from the summary.

DeviceViewHolder attaches its click listener only when the binding is a CardItemBinding10 or a CheckableItemBinding, taking the card from the binding's card field. The rows in the summary's rule list are probably inflated with a different layout whose binding is CheckableItemBinding3, and that binding exposes the card as cardView. Neither instanceof branch matches, so no listener is set and the tap is silently dropped. I will point the second branch at CheckableItemBinding3 and its cardView and keep the CardItemBinding10 branch as it is. Before that I still need to check that nothing else still binds this holder with CheckableItemBinding, because those rows would then lose their click.

The test should open the summary of "Leaving" and find the row that shows "Home state title". It should perform a click on that row's card_view, idle the main looper, and assert that a fragment tagged "HomeStateFragment" is now present. I will move the existing summary setup into a shared helper so both tests use it.